The screen's action code reaches framework types through misleading type aliases such as EventSource for the keyboard action scope, SleepTimer for a mutable long state, and ChannelTab for an int state. Others in the same vein are IcPlaceholder, ModalBottomSheetKt, MutableIntHolder and EffectScope. These names suggest concepts that don't exist and hide what the code actually casts to. We want these aliases gone, with the real Compose and project types named directly, so readers can follow the code.

In this file, three aliases are declared next to the helpers ScreenActionLambda uses. EventSource stands for KeyboardActionScope in case 0, SleepTimer for MutableLongState in case 2, and ChannelTab for IntState in case 10. None of them adds behaviour. The helpers are already written as extensions on the real types, MutableLongState.setEndTime and IntState.resizeMode, so the aliases only rename things. SleepTimer and ChannelTab in particular read as domain classes they are not. I'm deleting the aliases and the KeyboardActionScope import that only fed EventSource. The doc comments that described cases 2 and 10 stay above the extension functions.

Every use has to move with them. In ScreenActionLambda, the casts become KeyboardActionScope, MutableLongState, MutableIntState and DisposableEffectScope, with the imports that go with them. That also lets the redundant `selection as MutableIntHolder` re-casts collapse to plain calls. The shared alias file loses MutableIntHolder and EffectScope, the coil file loses IcPlaceholder, and the TV graph file loses ModalBottomSheetKt, so its call sites probably need to name RouteAction instead. I still need to check that one. The change is purely a rename. A compile of the whole project plus the existing tests for the sleep-timer and ticket-selection branches should show identical behaviour, for example that 30 minutes still stores now plus 1,800,000 ms.